Calling `showDialog(n)` on a DialogHandler doesn't show anything. It only records which dialog variant to build, and `show(...)` does the displaying. The name misleads readers of every call site, so it should be renamed to say what it really does, across all callers.

Today every caller builds or reuses a DialogHandler and calls `showDialog` with an integer variant, such as 17 for delete confirmation or 11 for download progress. It then optionally sets a confirm listener, file name or size, and finally calls `show` with a fragment manager. So `showDialog` is really a setter for the dialog type, and the real display happens in the inherited `show`. Renaming it to `setDialogType` makes the call sites read correctly. Nothing about ordering or behaviour changes. I prefer a rename over folding the type into a constructor or a factory, because callers set further state after choosing the type. A constructor argument would also probably cost the no-arg constructor a DialogFragment needs.

The same rename has to reach every caller: the network and local pic and video fragments, the handlers, the cancel-file listeners, the upgrade listener and the playback activities. ConfirmListener's callback moves from `onDeleteConfirm` to `onConfirm` in the same pass, since it also serves cancel confirmation, so every implementer needs updating. The compiler will flag any caller I miss.